At startup, the driver app never begins watching its own memory use, and it never asks the user for permission to show notifications. On newer Android versions, drivers can therefore miss order and status alerts. Both should begin automatically when the application launches.

HHDriverApplication runs a sequence of named `start(...)` blocks during launch. Each block runs one part's init and logs that it started. The last block loads every ApplicationInitializer through ServiceLoader and calls `init(this)` on each. Neither memory monitoring nor the notification-permission request is part of this sequence, so neither happens at launch. I'll add both as two more `start` blocks after the initializer block. That keeps them in the existing logged sequence, and their order is clear from the code. I considered registering them as ApplicationInitializer implementations, but that would hide their ordering behind ServiceLoader discovery.

The two util objects, MemoryDetectManager and NotificationPermissionManager, probably need to be written or extended in other files. The timer has to avoid scheduling twice if the object is re-entered. A permission request needs an activity context, so the manager probably has to defer the request until an activity is in the foreground. It also has to skip older API levels where the permission doesn't exist. Tests should check three things: the timer starts exactly once, the request runs only where the permission applies, and the request is skipped once permission has been granted.